Several furniture blocks, including the windows, bathtub, bed parts, home ring, refrigerator bottom and the storage box, do not face the way the player was looking when placing them. Each one takes the facing of the previous placement of that block type instead. The tests hide this by placing a throwaway copy first. Every placed block should face according to its own placer's yaw, and placing another one elsewhere must not change it. Then the tests can drop the throwaway placements and check the real behaviour.

In Bed, the placement callback works out a rotation from the placer's yaw (0 SOUTH, 1 WEST, 2 NORTH, 3 EAST) and writes it only into the instance field enumfacing. That field exists once per Bed object, not once per position. The placed state keeps whatever facing it already had, which probably comes from the field's value left by the last placement. So a block ends up one placement behind. The test helpers work around this by placing first: `box` puts an extra box at a far coordinate, and the toggle-pair and facing tests place a dummy before the real one. The other turning blocks probably follow the same pattern and still need a look.

The fix is to write the state at placement time: after choosing enumfacing, call func_180501_a on the position with FACING set to it, using flag 2. I could also drop the field entirely, but func_176203_a still falls back to it for a vertical meta. So I keep the field and update its comment to say that. I do the same for each affected block. Then I remove the dummy placements, the `boxes` counter in Play, and the comments about the workaround.

The test should place each turning block twice with opposite yaws, 90 at z 3 and -90 at z 5. It should then check that the first one is still WEST and the second is EAST. That pins down both that each block takes its own facing and that a later placement does not rewrite an earlier block. The block name goes into each assertion message so a failure shows which block broke.